In the FITS-to-image conversion, the percentage and max/min range types are passed to RangeValues as the bare numbers 88 and 89, with comments explaining what they mean. These magic numbers are fragile and hard to read. The code should name the range types explicitly, and conversion behaviour must stay exactly the same.

Today the converter builds a RangeValues in two branches. When stretch_range equals StretchRange.PERCENTAGE, it passes 88 as the type for both the lower and upper bound, with a 1.0 to 99.0 percentile cut. Otherwise it passes 89 for both bounds, with the histogram's getDNMin and getDNMax. Only comments tie 88 and 89 to their meanings. If those codes ever change in RangeValues, this call silently drifts out of sync.

I'd rather refer to RangeValues.PERCENTAGE and RangeValues.MAXMIN directly. They are the constants the constructor interprets, whereas StretchRange's codes belong to a different type. I still need to confirm that those constants exist on RangeValues and hold 88 and 89, so behaviour is unchanged. Once the names speak for themselves, the comments can shrink to the bit about which pixels get cut. The stretch_type.getCode() argument stays as it is. A test should check that both branches still produce the same lower and upper types, bounds and stretch algorithm as before.